The Moshi adapter for ReviewErrorApiModel is written against Moshi types and methods with short, unclear names such as h, m, s, v, c, f, b, w, i, f0, z0 and B0. Nobody can tell what a call does without looking it up, and the code does not line up with Moshi's documented public API, so it may not build against it. Sibling adapters in the same package and elsewhere have the same problem. The adapter should use Moshi's real public names throughout. Serialization and deserialization should behave exactly as they do now.

The adapter is a hand-held copy of a Moshi adapter. The constructor takes a v, the class extends h, the options table is an m.a built with m.a.a, and the field adapters come from moshi.f. In toJson, writer.b and writer.i bracket the object and writer.w writes each name. In fromJson, reader.b, reader.m, reader.f0(options), reader.z0, reader.B0 and reader.h drive the loop. The defaults-constructor lookup passes c.c_3 as its last parameter type. The logic itself is clear. Each of the four fields clears one bit of mask0. When mask0 equals 0xfffffff0 the plain constructor runs. Otherwise the cached synthetic constructor is invoked with the mask.

The problem is only the vocabulary. The names give no hint of meaning, and I can't expect them to resolve against Moshi's published artifact. They are not even consistent across files: the tax adapter uses moshi.d and a different package for the same role, while this one uses moshi.f. So I map each call to the public API by what the call site does. The class becomes a JsonAdapter taking a Moshi, with JsonReader.Options.of for the name table and moshi.adapter for field adapters. Writing uses beginObject, name and endObject. Reading uses beginObject, hasNext, selectName, skipName with skipValue for unknown keys, and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could leave the bodies alone and add import aliases that bind the public types to the short names. That would compile but keep the code unreadable, and method names can't be aliased that way anyway. I could also drop these adapters and rely on reflection or regenerate them. That changes how the constructor cache and the defaults path behave, and it is a bigger decision than a cleanup. A direct rename keeps every branch, mask constant and comment as they are, so the behaviour is easy to check against the current version.

Each mapping has to be exact, because a wrong one would still compile if the signatures happen to match. The places to watch are the -1 branch, which must skip both the name and the value, and the closing endObject after the loop. The marker type also has to match, otherwise getDeclaredConstructor will not find the synthetic constructor at runtime. Everything else stays the same: an explicit JSON null still clears its bit, a null value passed to toJson still throws the NullPointerException with the same message, and the Volatile constructorRef cache is unchanged.

The same change is needed in the nested Details and Details.Violation adapters and in TaxRateApiModelJsonAdapter, which follow the same pattern with their own unclear names. Other adapters in the project probably need the same treatment, and I still need to search for any remaining imports from the short-named packages. The build dependency should be checked too, so that it provides the public Moshi API these names refer to.

A test should round-trip a full ReviewErrorApiModel with nested Details and Violation through a Moshi instance. It should parse a body that has only code and scope, so the defaults constructor and the marker lookup both run. It should check that unknown keys are skipped, that an explicit null sets the field to null rather than its default, and that toJson on null still throws.